A DirectionsResponse claims to be Serializable, but Java serialization of one that holds routes fails because the nested Route type is not serializable. Separately, equals and hashCode throw a NullPointerException when routes is null. Both should work for a response with or without routes.

DirectionsResponse implements Serializable and keeps its routes in an ArrayList of the nested static class Route, which does not implement Serializable. When the list has elements, writing the object hits a non-serializable Route and fails, so the outer marker promises more than it delivers. The fix is to mark Route Serializable too. Route's own fields still need a look, since any nested types they hold must also be serializable for the whole graph to write.

routes is a plain public field that Gson fills from JSON, so it can be null when the key is missing. equals calls this.routes.equals and hashCode calls this.routes.hashCode, and both dereference it. I'll guard each one: two null lists are equal, a null list never equals a non-null one, and a null list hashes to 0. Tests should round-trip a response that has routes through ObjectOutputStream and ObjectInputStream and check the result equals the original. They should also check that equals and hashCode do not throw when routes is null on either side.